The arts catalogue's "Load more" button has two code paths for the same action, and the one in this file depends on members the store view model does not define. Loading the next page should run through one path that works. Pages should merge without repeated items. A reused cursor should end paging as partial, and a stale cursor should restart the catalogue. A refresh should cancel a page that is still loading.

In this file, kind 18 of StoreActionDispatcher holds the full next-page logic. It reads the arts page and skips the load when there is no data, the cursor is blank, hasMore is false or artsLoadingMore is set. It passes a blank seller id as null and hands the launched LoadMoreArtsTask to vm.onArtsLoaded. The header comment says cursorSupplier, onArtsLoaded and LoadMoreArtsTask are named in no file. The main dispatcher's kind 18 calls the view model's own loadMoreArts, so this body is not the one callers reach.

I am keeping the dispatcher as the single path, because callers build their bound action in that form. I move the block into the main file and drop it here. I narrow this header to the AuthProfileViewModel members and the actionResult/actionError kind. The view model then has to supply cursorSupplier, onArtsLoaded and the generation that LoadMoreArtsTask reads. It should cancel the pending job on refresh and reset the paging flags and seen cursors when a first page loads. Its own loadMoreArts goes. It is unclear why cursorSupplier returns the session supplier; I'll check what LoadMoreArtsTask expects there. Tests should pin three things. Pages merge without repeats. A repeated next cursor leaves hasMore false, marks the page partial and sets the "arts_partial" notice. A 409 cursor_stale reply reloads the first page and leaves the seen cursors empty.